On the profile screen, the WeChat-binding flow calls the bind-result navigation and the user-info reload in ways that no longer fit the shared navigator and view-model API. Other screens use one entry point for "account already exists". The screen should match it, and a successful bind should still refresh and notify as before.

In MyInfoActivity, bindWx reloads the user through userViewModel.loadUserInfo with a trailing lambda when bindInfo.bindSuccess is true. That lambda stores the user, refreshes the UI, shows the bind_success toast and posts WxBindSuccessEvent. When the bind fails but bindInfo.user is set, the code sends the user to CourseNavigator.navigateBindResult. The same reload runs in onActivityResult for request code 84. Other screens that handle this case (BindWXActivity, RegisterActivity) are moving from openBindResult and handleBindFailure to navigateToExistAccountInfo. This screen should use that same single name and not keep its own variant.

For loadUserInfo I pass the callback inside the parentheses, as MeFragment does in refreshUser. A trailing lambda probably binds to the wrong parameter now, perhaps a later one with a default, so the success callback must go in positionally. The bodies stay as they are. A failed bind with no user still does nothing. The error callback is unchanged. Tests should check that a successful bind and the request-84 result both update AccountStore.user, refresh the UI, show the toast and post the event once. A failed bind that comes back with an existing user should open the existing-account screen.